Many onPostExecute callbacks create a throwaway NetUtil instance right before calling its static isNetworkAvailable. Some then call the static method through that instance. This adds noise and lint warnings and suggests NetUtil holds state. The calls should go straight through the class instead.

In both onPostExecute methods in this activity, the code runs a bare `new NetUtil();` statement and throws the result away. It then calls NetUtil.isNetworkAvailable statically. The object is never used, so the statement does nothing except allocate, and it misleads anyone reading the method. The same pattern runs across many activities, plus an adapter and a fragment. Some of those keep the instance in a local such as netUtil, conn, nu or netut and call the static method through it. One even shadows the class name with a variable called NetUtil.

The fix is to drop the instantiation everywhere and qualify the call with the class. That keeps the behaviour identical. I am deliberately leaving alone the ordering where connectivity is checked only after the request returns. That ordering is a separate issue. The one thing to confirm is that NetUtil's constructor probably has no side effects worth keeping. Nothing testable changes here, so it is enough to check that the project compiles and the offline toast still appears.